The generated data-binding classes for list rows (the subcategory child and parent items, search terms, suggestion tags and others) use parameter and local names like paramView, paramBindingComponent, paramInt1, paramObject and arrayOfObject. These names say nothing about what the values are, which makes the constructors, bind, click callbacks, setters and onFieldChange hard to read and review. Please give these parameters and locals descriptive names consistently across the binding classes, with no change in behaviour, so that later work on these bindings is easier to follow.

Right now ItemSubcategoryChildBinding works but reads poorly. The constructor takes paramBindingComponent and paramView and stores the result of mapBindings in arrayOfObject before casting slots 0 and 1 to the root LinearLayout and the name TextView. The static bind checks the view tag against "layout/item_subcategory_child_0" and throws "view tag isn't correct on view:" plus the tag. _internalCallbackOnClick takes paramInt and paramView, and onFieldChange takes paramInt1, paramObject and paramInt2. None of these names tell a reader what the arguments are. The explanatory comments are clear, but the code they describe is not.

The fix is a pure rename. I'll use bindingComponent and view in the constructor and bind, and bindings for the mapped array. In the click callback I'll use sourceId for the int, since it identifies which callback fired; the callback is created with id 1. In onFieldChange I'll use localFieldId, object and fieldId. Setter parameters will match their types: subCategoryClickHandler in setHandler and subCategory in setSubCategory. I'm not touching control flow, dirty-flag bits, tag strings or the exception text. This is meant to be a readability pass, and mixing in logic changes would make it harder to check. In particular, _internalCallbackOnClick keeps its current handling, where only the handler is null-checked before onSubCategoryClick.

Shadowing needs care. In setSubCategory the new parameter has the same name as the field, so the assignment must stay this.subCategory = subCategory. Dropping "this." would silently turn it into a self-assignment. In _internalCallbackOnClick a local named subCategory already shadows the field, and the view parameter is now just view. I need to make sure onSubCategoryClick still receives that parameter. setHandler is simpler because the field is named handler and the parameter is subCategoryClickHandler, so nothing collides.

The same treatment goes to the sibling bindings so the naming stays uniform. That includes ItemSubcategoryParentBinding, ItemSearchTermBinding and ItemSearchSuggestionTagsBinding. There, setTerm, setListener and setSuggestionTag parameters become termList, searchHandler, suggestionTagHandler and suggestionTagData. Those setters assign to fields with different names (term, listener, tag), so shadowing isn't a risk. Other binding classes probably follow the same pattern and still need a look for the same names. Nothing outside these classes should need to change, because Java callers don't depend on parameter names.

A test should confirm that behaviour is unchanged. Binding a view tagged "layout/item_subcategory_child_0" should succeed and populate root and name. Any other tag should throw with the existing message. setSubCategory should store the value and set bit 0x1, and setHandler should store the handler and set bit 0x2. A click with a handler set should call onSubCategoryClick with the clicked view and the stored subcategory. The setter check is the one most likely to catch a shadowing slip during the rename.